The base fragment for saved cards now exposes the toolbar view and the loader view as Kotlin properties rather than getter and setter methods. SavedCardsFragment still overrides `getToolbarView()` and calls `setLoaderView(...)`, so it no longer builds against the base. It needs to follow the property form while keeping the same toolbar and in-page loader behaviour.

Today SavedCardsFragment overrides `getToolbarView()` to return `binding.toolbarLayout.root`. It calls `setLoaderView(binding.inPageLoader.loaderView)` in two places: in `onCreateView` right after the binding is set up, and again after a response fills `rvCards` with a `CardsAdapter`. The base class (SavedCardsFragmentBase, and probably the shared parent behind it) now declares `toolbarView` as an overridable property and `loaderView` as a settable property. The sibling fragments (ProfileFragment, CouponsFragment, NotificationsFragment, OrdersHistoryFragment and others) move to the same form at the same time.

I override `toolbarView` with a custom getter instead of an initializer. `binding` is `lateinit`, so a stored value would be evaluated when the fragment is constructed and would throw. The getter reads the binding each time, just as the old method did. Both loader assignments stay where they are, with the same view. A check should confirm that the screen builds, that the toolbar resolves once the view exists, and that the in-page loader still appears while cards load.